Handler message codes in the contact picker and across the app are raw integers like 268435457 and 268435520. That makes it hard to tell which sender pairs with which handler, and easy to mistype one. The codes should be readable, shared, named values.

In the contact picker's handleMessage, 268435457 triggers startLoadingContact to reload contacts from scratch. 268435520 rebuilds the adapter and footer if the fragment is still attached. The senders use the same literals: AddressBook sets message.what to 268435457 for the address book result, and LoadAllContactRunnable returns 268435520. Nothing but the matching number ties them together. A typo on either side fails silently: the message just goes unhandled.

I'll refer to the shared Const class by name on both ends, using ON_ADDRESS_CONTACTS_LOADED and ON_ALL_CONTACT_LOAD_COMPLETE here. I'll switch MainActivity, InviteAllFragment, EditEventFragment and the other handlers the same way. The constants must keep exactly the old values, because some comments still cite raw numbers, and those are compile-time constants so the switch still compiles. Behavior must not change. A test should check that each constant equals its former literal and that a message from AddressBook still reaches the picker's reload path.